The splash/pre-activity layout setup in PreActivity passes raw -1 values for layout sizes and for the centering rule. Anyone reading it has to know that -1 means "match parent" or "true". The code should state its intent with the named Android constants, without changing how the screen looks.

In onCreate, after requestWindowFeature(Window.FEATURE_NO_TITLE), the code builds a ViewGroup.LayoutParams and a RelativeLayout.LayoutParams with (-1, -1). It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) before adding imageView to relativeLayout. All of these -1 values happen to equal framework constants: MATCH_PARENT for widths and heights, and RelativeLayout.TRUE for the rule's anchor. So behaviour is correct, but it is unreadable and easy to misedit. For example, someone might think -1 means "unset" or swap it for 0, which would give a zero size or would drop the rule.

I'll substitute ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE in place. Because the values are identical, the layout cannot change, and no other code needs touching. I'm not using FILL_PARENT because it is deprecated. A quick visual check that the image still fills and centers is enough; there is no logic to unit-test.